When a cluster node runs startListener and the listener's Windows service cannot be created or started, for example because the listener program is missing, the node still reports success. The failure should be reported as that node's error, so that installs do not carry on believing a listener is running.

In the NT-specific startListener path, the codes returned by ntCreateService and ntStartService are printed, and retStr is returned whatever they are. The comment there says plainly that startListener returns "" whatever the codes are. So a service that never comes up looks the same to the caller as one that does. I plan to build a failure message whenever either code is other than 0, naming the service and both codes, and return it as retStr. Returning it keeps the existing contract, where a non-empty string probably means failure, instead of adding an exception path the callers would have to learn. Checking both codes matters, because creation can succeed while the start fails.

A test should drive startListener through ClusterRegister with a tnslsnr path under the temp folder that does not exist. The oracle.installer.ntServices property points at a services.txt under the temp folder. The test waits for doneProcessing, then asserts that the node's final error command is startListener.